The scripted game test host has two gaps. A "back" step always goes to the top activity, even when a dialog is open, so dialogs can't be dismissed from scripts. A "wait" step only advances Robolectric's main looper, so countdowns driven by a java.util.Timer never make progress. Scripts need both to behave like a real device.

Right now "back" calls top().onBackPressed() unconditionally. When a dialog is showing, a real user's back press goes to that dialog, not to the activity behind it. I'll check topDialog() first and send the press to the dialog when one exists, otherwise fall back to the activity. "wait N" calls idleFor on the main looper's shadow, which moves Robolectric's fake clock forward. A java.util.Timer runs on its own thread against the real wall clock, so fake time never fires it.

Mocking the Timer would require changes to the game code, so I'll handle it in the host instead. While any thread named like "Timer-<digits>" is alive and the N real seconds haven't passed, I sleep 100 ms and idle the main looper, so posted callbacks run as the timer ticks. Then I still call idleFor as before, so looper-based delays advance the same amount. The catch is that a timer thread that never dies costs the full N real seconds. A test should run a Timer countdown under "wait" and check its result, and should also open a dialog and confirm that "back" closes it.